When a fragment's UI state turns into an error, the error toast is shown through a helper on `app.cache.DateComparisons`, a class whose name says nothing about messages. This toast should use the project's common extension helper, so the error path no longer depends on that oddly named cache class.

Today `ErrorToastContinuation` resumes, rethrows any failure, and checks whether the incoming `UiState` is an `ErrorState`. A null state fails that instanceof check, so nothing is shown for it. For an error it calls `DateComparisons.showToast` with the fragment's `requireContext()` and `R.string.error`. That class gathers several near-identical helpers (`showToast`, `showMessage`, `showNotice`, `showInfo`), and it is unclear which one is meant to be canonical. I'll call `extensions.ExtensionsKt.showToast` with the same arguments and drop the now unused import. I won't rename or reshape `DateComparisons`, because other code may still call it.

The condition stays exactly as it is: only `ErrorState` shows a toast, and null or other states show none. I still need to confirm that `ExtensionsKt.showToast` accepts a `Context` and an int resource ID, and that its toast duration is acceptable here. A test should pin down that an `ErrorState` shows `R.string.error` once, and that null or other states show nothing.